The fetch listener interface in package kc is called a_2. That name says nothing about its role, so code that holds, passes or casts a listener is hard to read. It should have a descriptive name, and all its uses should refer to it by that name. Its behaviour must stay the same.

Today pc.j_2 keeps its listener as an AtomicReference<kc.a_2?>. Its b method takes a kc.a_2 and forwards values, source and savedAt to it through a. The interface's own doc comment already calls it a listener of a fetch. The name a_2 gives none of that away, and the view model's suspend block casts listeners.a.get() to kc.a_2? in both the cached and the remote paths. I am renaming the fun interface to FetchListener and keeping its single method a and its signature unchanged. That way every implementer and lambda conversion keeps working, and the change is limited to type references. I am not renaming members such as a, b, c and d on j_2 at the same time. That would widen the change, and the locking on b and the ordering through d do not need to change.

Other places still need the new name: the j_2 constructor parameter, the AtomicReference type, b's parameter, and both casts in ViewModelSuspendBlock. Any other implementers or references across the project probably need a search too. A test should check that a listener passed to j_2 still gets cached and remote deliveries with the same values, source and savedAt, under the same conditions as today.